Every mini-game class (ArrowGame, Timber, SplitGame, TrampolineGame and others) keeps its AssetLoader in a one-letter field called a, copied from RenderGame's own field of the same name. Drawing code ends up full of calls like a.w(a.arrowBowR), which are hard to read and hard to search for. I want the loader to go by a descriptive name everywhere: on RenderGame and in each mini-game that copies it. This should be a readability change only. Nothing drawn, played, loaded or saved should behave any differently.

ArrowGame holds a package-private AssetLoader field named a. Its constructor copies it from game.a. The class then uses it for everything: textures and regions in render, the Spine skeleton data (landVictData) for the victory animation, the font for the score and record, the sounds played in fireArrow, loadGameOver and the hit-target branch, and calls such as loadArrowGame(false) and loadInstructions(-1). The size helpers w and h are called on the loader and are passed the loader's own regions, so some draw calls repeat a six or more times in one statement. With a name that short it is hard to spot the loader at a glance, and a text search for it is useless.

Nothing here is broken at runtime. The need comes from the name, and it is spread across many files. Timber, SplitGame and TrampolineGame use the same field name and the same copy-from-parent pattern. So the rename has to start at the source, the field on RenderGame, and then reach every class that reads it.

I will call it assets. It says what the object holds without tying it to the class name, and the line lengths stay reasonable. I also thought about adding local helpers to shorten the repeated w/h calls, or storing region sizes in variables. That would change the structure of the drawing code, and this change should stay a pure rename that can be checked by eye. The SplitGame parent reference is still called g. That is a separate naming question and I will leave it alone.

The edge cases are all about missing an occurrence. Since a is a field reference, a leftover a.something would not compile once the RenderGame field is renamed. The compiler will therefore catch most misses. The real danger is a local variable or parameter that happens to be called a: it would keep compiling but now mean something else. I need to check for that in every class I touch, and also check Spine or libGDX calls that take an argument named a. Comments and strings should not change. The arrow_record preference key and the render order must come through byte-for-byte the same.

Besides ArrowGame and the three other mini-games, RenderGame's own field declaration and its uses must change. I will also need to look at any other class that reads game.a, probably other mini-games or screens that were not part of my first pass. Because the field is package-private, anything in the same package could be reading it, so I will search the whole package. Assets loaded by name inside AssetLoader are not affected.

No new behaviour calls for a new test. The main check is that the project compiles once RenderGame's field is renamed. After that, a quick run of each mini-game should confirm the same things as before: background, bow and arrow, power meter, hearts, record and score text, the instructions overlay with its exit button, the game-over animation with its sound, and the record still being saved on dispose. If there is an existing smoke test that builds RenderGame and starts a mini-game, it should pass unchanged.